The payment-methods coroutine casts the network result to an opaque, unclearly named type, getIdentity_type_id, instead of a kotlinx.coroutines Flow. The repository and API layers it talks to are moving to Flow. The cast should match them, so the types line up and the code reads plainly.

In SdkEventCallbackCoroutine, once the resume step has the outcome, the code casts it to getIdentity_type_id<NetworkResult<DataResponse<ArrayList<PaymentMethodResponse>>>>. It then hands that to getNationality_id.getSignupData along with a PaymentMethodsLoadingCoroutine. TelechatBookingApi.getPaymentMethods, TeleconsultationApi and SoldafenRepositoryImpl are all switching that wrapper to kotlinx.coroutines.flow.Flow. A cast that still names the old wrapper either no longer matches what the continuation delivers or misleads readers about it. So I import Flow and cast to Flow with the same generic arguments.

I keep the nesting of NetworkResult, DataResponse and ArrayList unchanged, and I leave the control flow alone, including the IllegalStateException branch and the PaymentMethodsResultEmitter collector. I still need to check that getSignupData's parameter is declared as Flow. A unit test should resume the coroutine with a Flow of payment methods and confirm the emitter receives the emitted NetworkResult without a ClassCastException.